On the goods detail screen, the "more" link in the recommendation row does nothing when tapped. Tapping it should open the recommend screen for the goods being viewed, so users can see its recommendations. A test should guard this behavior.

Today the detail activity gives click listeners to buttons such as the poster/share action and commodityBtn. Each one reads the loaded goods and returns early if nothing has loaded yet. The recommendation row's tv_recommend_more gets no listener, so tapping it does nothing. The fix is a listener that follows the same pattern. It guards on goods being non-null and builds the ARouter route "/marketing/RecommendActivity" with a long extra goodsId taken from g.goodsId. Routing through ARouter keeps the mall module from depending on the marketing module directly. Reading the id from the loaded goods instead of the incoming intent matches the other handlers. It also means a tap before loading finishes does nothing.

The test opens the detail screen with goodsId 1004. It waits until rl_recommend is visible, which implies the goods has loaded, then taps tv_recommend_more. It asserts that the started intent targets the marketing RecommendActivity class and carries goodsId 1004.